Several views still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)` and `(TextView)`, that are no longer needed. These add noise and lint warnings. The casts should be dropped across the codebase while behaviour stays exactly the same, starting with NotificationsFragment.

In NotificationsFragment.onCreateView I pass `(RelativeLayout) view.findViewById(ViewIds.rootLayout)` into `UiUtils.setupLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the parameter. The cast adds nothing, and it is the only reason the `android.widget.RelativeLayout` import is here. I drop the cast and then the import, assuming nothing else in the file uses RelativeLayout. I'd rather trust inference than cast to `View`, since the call site should follow whatever `setupLayout` declares.

One caveat is that inference only works if `setupLayout` has a single matching overload. If it were overloaded on different view types, the call would become ambiguous, so that still needs a look. The runtime check stays the same, because the inferred cast still fails on a wrong type. I'm applying the same cleanup in ListFragment, MainActivity, ProgressButton, ToastHelper and LoginMobileActivity. A compile plus a smoke open of the notifications screen should be enough.